Several Robolectric test classes (LuckyMoneyTest, MyRecordsTest, MyTest, WalletTest, HomeActivityTest) each carry their own copy of a small helper that reads a TextView's text by id. One test even borrows MyTest's copy. We want one shared helper for all test classes, so a fix or change is made in a single place.

Today each test class declares a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. The copies are identical apart from the parameter name. Another test in the my package statically imports MyTest.text, which ties it to an unrelated test class. TestApp already holds shared test helpers such as login, server, waitFor and pull, and its own row-text loop repeats the same cast inline. So TestApp is where the helper belongs. I will make it public static there and have that loop call it.

In this file I delete the local text, import TestApp.text statically and drop the TextView import, which is now unused. The same goes for MyTest and WalletTest, and for MyRecordsTest, except that MyRecordsTest keeps its TextView import. The test that used MyTest.text switches its import to TestApp's helper. HomeActivityTest loses its copy too, and I still need to check how its remaining calls resolve. The behaviour is unchanged, including the ClassCastException on a non-TextView, so no new test is needed. The existing assertions should keep passing as they are.